The forgot-password screen's binding class (and its sibling login, phone and SMS-code bindings) overrides and calls methods under short, unclear names like a(), C(), M(), w(), I(), S() and m(). These do not match the data binding library's InverseBindingListener and ViewDataBinding contract. The model getters and the text adapter call have the same problem. The bindings need to line up with the real API again so they compile, so the framework actually invokes them, and so a reader can see what each one does. Runtime behaviour should stay exactly as it is.

Right now UserFragmentForgetBindingImpl wires four EditTexts to a SetPwdModel. Each inverse listener reads the text with TextViewBindingAdapter.getTextString and writes it into an ObservableField on the model. The constructor finishes by calling C(), which sets mDirtyFlags to 0x10 and calls M(). The execution method m() reads the model's fields through a(), b() and f(), registers them in slots 0, 1 and 2, and pushes the values into the views through TextViewBindingAdapter.j. The class also overrides w(), I() and S(). The dirty-flag logic itself is sound. The problem is that none of these names is one the framework knows.

The cause is name drift between this class and the things it talks to. InverseBindingListener declares onChange(), and ViewDataBinding declares invalidateAll(), requestRebind(), hasPendingBindings(), onFieldChange(), setVariable() and executeBindings(). The public text helper is TextViewBindingAdapter.setText. SetPwdModel's accessors are probably getAccount(), getPassword() and getConfirmPassword(). Its source needs a quick check, because these three are the only non-framework names in this class. If an @Override points at a method the parent lacks, the build fails. If the override is dropped instead, the framework never calls the method and the bindings go silent. The sibling bindings have the same problem: the login one calls d(), e() and h() on its model, and the phone and SMS-code views call C() and M() as well.

I could add thin adapter methods that forward to the real names, but that would keep two vocabularies alive and leave the unclear names as the ones the generated code relies on. Renaming the overrides and call sites to the real contract is the smallest honest fix. Each rename is mechanical and keeps the body intact. Two overrides become protected, onFieldChange and executeBindings, because that is how the base class probably declares them. Widening access on an override is legal, but matching the declared visibility keeps the surface minimal. super.M() in setPwdModel becomes super.requestRebind().

The edge cases are all things that must not move. The null guards in each listener still skip the write when the model or its field is null. updateRegistration is still called even when the field comes back null, so a previous model's field stops being observed. The masks 0x19, 0x1a and 0x1c still combine a field bit with the model bit 0x8 and the full-rebind bit 0x10. The watchers are still installed only when 0x10 is set. Slot ids in onFieldChange must keep matching the updateRegistration calls. Comments in the sibling files that mention C(), I() or m() by name get updated too, so they don't point at methods that no longer exist.

Beyond this file, the same rename has to land in UserFragmentLoginBindingImpl, UserViewPhoneBindingImpl and UserViewSmsCodeBindingImpl, and in any other binding impl in the module that uses the short names. Otherwise the module still won't build. The login model's getCode() and the other getters need to exist on their models. Anything that calls these bindings from outside, such as fragments calling executePendingBindings or setVariable, should be checked against the new names.

A test should pin down three things. First, after construction hasPendingBindings() returns true, and after the pending bindings run, the four inputs show the model's current values. Second, setting text in phoneInput or passwordInput updates the corresponding ObservableField through onChange(). Third, setVariable with BR.model returns true while an unknown id returns false. A test that swaps in a null model and confirms no exception occurs would also cover the guard paths.